Several methods across the project, including the two background-drawable builders in ChannelAdapter, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. These should return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings stop.

In ChannelAdapter, two methods fetch a BitmapDrawable (sbd), compute a width w from the given width (2/5 of it in one, 3/5 in the other), and build a new BitmapDrawable from Utility.createImage(sbd.getBitmap(), w, 0). Each stores that in newBitmapDrawable and then returns it. The local adds nothing. It is not reused, logged or checked, so returning the constructed drawable directly is equivalent. The same pattern exists elsewhere, for example a rawQuery cursor, parsed UserInfo and SystemInit objects, and channel lists, and I am tidying those alongside.

I am keeping the deprecated single-argument BitmapDrawable constructor and the createImage call exactly as they are. Swapping in the Resources-aware constructor would change density handling, and that is a behavioural change outside this cleanup. There are no real edge cases, because evaluation order and exceptions stay the same. A test only needs to confirm that each method still returns a drawable with the expected width ratio. In practice, compiling and checking that the warnings disappear is the main verification.